The remain detach command fails to recognise valid type names when the server runs under certain default locales, such as Turkish, where case conversion of "i" changes the letter. Type matching should behave the same regardless of the system locale.

Right now the command reads the "type" argument and lowercases it with the default-locale toLowerCase(). It compares the result to "offhand", and otherwise uppercases it with the default-locale toUpperCase() before passing it to SacredRemainType.valueOf. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So "offhand" can still match, but any enum name containing an I no longer matches a constant. valueOf then throws, and the player probably gets the error branch even though the name is valid.

The fix is to pass Locale.ROOT to both conversions, which makes the mapping fixed. I considered equalsIgnoreCase or a lookup over values(), but pinning the locale is the smallest change and keeps the existing valueOf flow. Other files probably use bare case conversions too and need the same treatment. A test should set the default locale to Turkish, run the command with a mixed-case type name containing "i", and check that it resolves to the right SacredRemainType.